When `JWTokens.refreshToken` or `JWTokens.getClaims` gets a string that isn't a valid token, it fails with a NullPointerException and does not report the problem cleanly. Both methods should instead return null for unparseable input, so callers can treat a bad token as "no claims" and avoid crashing.

Both methods call `parseToken` and then use the result without checking it. `refreshToken` calls `getSubject()` and `getAllClaims()` on it, and `getClaims` calls `getAllClaims()`. The tests suggest that `parseToken` returns null when the input is not a real token. In that case both methods dereference null and throw. The fix is a null check right after parsing that returns null before anything else runs. I'm choosing to pass the null through rather than throw a custom exception because that matches what `parseToken` already appears to do. Callers who already handle a null from parsing can treat these methods the same way.

I also want to check whether other callers of `parseToken` in this class have the same gap. The tests should use input that looks plausible but isn't a JWT, such as `encodeBase64("not a token")`. They should assert that both `refreshToken` and `getClaims` return null, and that the existing valid-token assertions still pass.